The database import and export code is hard to follow because its local names describe the wrong things. During import, the file read from the shared media folder is called "current" and the app's own live expense.db, which gets overwritten, is called "backup". That reads as the reverse of what actually happens. In export, the source file has an unclear name, and the loop variable is called an offset even though it holds a byte count. I want names that match each file's role so a maintainer can see the copy direction at a glance. Behaviour should not change.

The import path builds two File objects. One points into the external files directory, climbing four levels up to the shared media folder under the package name, which is where exportDatabase writes expense.db. The other is the app's databases/expense.db under the data directory. It then opens a FileChannel on each in a try-with-resources block and calls transferFrom, copying from the media copy into the live database. The source is named currentDB/currentDBPath and the destination is named backupDB/backupDBPath. That makes the import read like a backup, even though it overwrites the app's data with the exported file. Export has the same problem on a smaller scale: filen is the database file from getDatabasePath, and CurrentOffset holds the count that read returns, which is then passed as the length to write.

I'll rename only the locals. The media copy becomes exportedDB/exportedDBPath, the live database becomes appDB/appDBPath, filen becomes databaseFile, and CurrentOffset becomes bytesRead. I could also tidy other things while I'm here, such as the hard-coded package path in the import destination versus getDatabasePath in export, or the duplicated media path string. But those would change which file gets touched, and I want this pass to be a pure rename with the same paths, the same channels and the same copy calls.

All of these names are method locals, so nothing outside these two methods refers to them. The existing comments already describe the roles correctly and still read correctly with the new names. Other classes in the project have similarly unclear locals, such as single-letter month indexes, a SimpleDateFormat named as if it covered seven days, and a numbered fragment variable. I'm renaming those in the same pass so the naming is consistent.

Since behaviour must not change, the check is that the project compiles and that an export followed by an import still works. After the round trip, the media copy and the app's expense.db should be byte-identical, and the app should restart on the imported data just as it does now.